The SMS reminder worker no longer builds against the current model classes. The accessors it uses for the patient's name, gender and appointment end time, for looking up a follow-up's patient by GUID, and for a calendar event's duration and reminder time no longer match what those classes expose. The local notification-channel variable in the two notification builders also has the wrong type. I want the worker to compile again and keep sending welcome, confirmation, follow-up and appointment-reminder SMS with the fields the models now provide. Until then, the reminder job cannot ship.

The worker walks several Realm result sets: the day's welcome and confirmation SMS, the follow-up reminders, and the appointment reminders. It has two passes over each, one that counts or previews and one that sends. For every reminder it reads a name and a gender-like field, and only reads the second when `isPrintPreviewEnabled()` is on in the config or clinic settings. It reads an end time in milliseconds and divides it by 1000 to compare against now and against a 21:00-today expiry. For confirmations it pulls a `CalendarEvent` and passes two of its values into `AppointmentReminder.buildAppointmentSms`. All of these reads go through accessors whose shape has probably changed elsewhere in the project, so the file no longer compiles.

The mapping I am following is this. The patient object's name and gender now come through `getClinic()`, with `getDisplayName()` and `getPhoneNumber()` instead of `getProfile().getName()` and `getGender()`. Its timestamp is now `getCreatedOn()` instead of `getEndTime()`. Follow-ups are resolved with `getClinicById(getFollowUp().getClinicId(), realm)` instead of `getPatientByGuid`. Calendar events supply `getEventDate()` and `getMinutesFromMidnight()` where `getDurationInMinutes()` and `getReminderTime()` used to be. The appointment-reminder branch already reads `eventReminderSms.getClinic().getDisplayName()`, so only its gender call changes, to `getPhoneNumber()`. The same substitutions go into both passes so that the preview and the sent text agree. The local variable names `patientName` and `patientGender` stay as they are. That keeps this step to accessor updates and leaves the `buildMessage` call sites untouched.

I am not adding adapter methods with the old names on the models. Other screens are moving to the new accessors in the same sweep, for example the progress dialog's `dismiss()` and `setMessage()`. Keeping the old names alive would leave two ways to reach the same data. Updating the callers directly is more consistent.

In both notification builders, `NOTIFICATION_CHANNEL_ID` is declared as a `String` set to the empty string. The code further down, in the Android O branch, probably needs a `NotificationChannel` object in that slot. I am retyping it as `NotificationChannel` initialised to `null`, which means every use of it needs a look to confirm it is assigned before it is read. That in turn needs the `android.app.NotificationChannel` import.

Several edge cases need attention. `getClinic()` on the patient, and `getClinicById` for a follow-up, may return null where the old accessors did not. Nothing here guards that, so the data paths need checking. The second instant-SMS loop skips a missing `CalendarEvent`, but the first loop does not, which is worth a separate look. Switching from an end time to a creation time changes what `appEndTime` means relative to `now` and the 21:00 expiry. I should confirm that the later comparisons still select the right reminders. The `buildAppointmentSms` arguments also change meaning, from duration and reminder time to event date and minutes from midnight, so its parameter handling needs to match.

A test should build a reminder of each template header with known clinic, follow-up and calendar-event data. It should then check the generated SMS text in both the preview and sending paths. The test should assert that the phone-number field appears only when `isPrintPreviewEnabled()` is true. It should also pin the expiry decision around a `getCreatedOn()` value just before and just after 21:00. On an Android O or newer configuration, the notification helpers should post without a null channel.